Fixture category bits are written as raw numbers (0, 8, 0x0008, 64, 4096) across the enemy and sprite classes. It is hard to tell which collision group a fixture belongs to, and easy to get one wrong. These values should use the shared named categories, with no change in behaviour.

In CollectCoinsForStar, the small coin fixture and the large collectible fixture both set categoryBits to 8, and the large sensor ring sets 0. Other classes spell the same coin value as 0x0008, and the enemy value as 64 or 0x0040. That makes it easy to miss that these are the same group. I'll use SteelWarrior.COIN_BIT and SteelWarrior.NOTHING_BIT here. Elsewhere I'll use ENEMY_BIT for 64/0x0040 and PLATFORM_BIT for 4096. This assumes those constants hold exactly 8, 0, 64 and 4096, which I still need to confirm in SteelWarrior. The sensor fixture stays at category zero, so it still matches no mask.

I am leaving maskBits such as 16898, 0x4202 and 3123 as numbers for now. Turning them into OR-ed constants is a bigger step, and each would have to be checked bit by bit. Some files in the sprites package need a SteelWarrior import added. Whether this class already has one still needs a look. Since the values do not change, a test only needs to pin down that coin pickup by the hero still reaches hitByHero. The zero-category fixtures should also stay out of every contact.